The learning-detail screen shows an article's HTML in a WebView, but the content does not always come through intact. A '#' or '%' in the markup, or non-ASCII text such as Persian, can garble or cut off the page. Articles should render completely and correctly.

Right now DetailLearnActivity hands the raw html string to webview.loadData with mime type "text/html" and encoding "UTF-8". With any encoding other than "base64", WebView treats the data as URL-encoded. So a literal '#' starts a fragment and truncates everything after it, and a stray '%' is read as an escape. The charset is also not declared in the mime type, so Persian text is at risk of being decoded wrongly. I could percent-escape the string by hand, but that is easy to get subtly wrong. Base64 avoids escaping entirely.

My plan is to take the UTF-8 bytes of html, encode them with android.util.Base64, and pass "base64" as the encoding and "text/html; charset=utf-8" as the mime type. I'll use Base64.NO_PADDING because trailing '=' may itself be misread in a data URL. The existing LearnTest only checks that the raw data contains the Persian sentence, so it will break. It should instead assert that the encoding is "base64" and that the decoded data still contains that sentence.